Several places keep a mutable int in our own small holder type, Counter, and the field name is not the same from place to place (value, count, mode). In the box measure policy it holds the running maximum width and height. I'd like all of these to use the standard Kotlin runtime's mutable int reference instead, so there is one well-known holder and one field name. Measured sizes and tap counting must behave exactly as before.

Right now the box measure policy creates two Counter objects. It sets the width counter to ConstraintUtils.minWidth(constraints) and the height counter to ConstraintUtils.minHeight(constraints). Then it measures every measurable with the child constraints, stores each placeable, and raises the counters to Math.max of their current value and the placeable's width or height. The final values go to scope.layout, and the counter objects themselves are handed to BoxMeasureLambda together with placeables, measurables, scope and this. Counter is an ad-hoc holder. Elsewhere the code reads it through count or mode instead of value, which makes the sites hard to read as one pattern. Kotlin's Ref.IntRef does the same job with a single element field, and the Kotlin side of the project can use it too.

I could pass plain ints to the lambda, since the counters are final before layout is called. But the lambda takes the holders, and its consumers read from them at placement time. Keeping reference semantics leaves that contract as it is, and I only swap the type. The import goes in. Each read and write of value becomes element, and the BoxMeasureLambda constructor and fields, and whatever reads them later, probably need the same type change, which I still need to check. Behaviour should not change. A test should check that a minimum of 0 with children 40 and 70 wide gives 70, that a minimum larger than every child stays as the result, and that placement sees the same width and height that were passed to layout.